The binding classes inflate layouts and look up views by hardcoded integer resource IDs. Those numbers are unreadable, and they break silently if resource IDs get renumbered. Each binding should refer to its layout and views by their symbolic resource names, so the code stays correct and readable.

Right now TextActivityThreeBinding29.inflate passes the literal 2131429289 to inflater.inflate. In bind, the missingId block assigns the literal 2131233794 to id before calling ViewBindings.findChildViewById on rootView. Those values only work while the generated R class happens to assign the same numbers. Any resource added or removed can shift them, and then the binding inflates the wrong layout or gets null for textViewThree and takes the missing-view path. I'm replacing them with R.layout.text_activity_three_binding29 and R.id.tv_text_zmaeep. That needs an import of com.lormero.galrivio.R. The name tv_text_zmaeep is unclear, but it should match whatever the layout XML declares, and I still need to confirm that.

Keeping the numbers with a comment next to each would not stop them going stale, so symbolic references are the real fix. The other binding classes (CaptionActivityBinding, ActivitySixBinding10 and the rest) get the same treatment. Inflate behaviour stays the same: attach is false, then addView runs when attachToParent is set. A test should inflate this binding and assert that textViewThree is non-null.